The thieving bank task no longer fits the rest of the Temple Trek script. It says it implements TextSource, but its overriding methods use the old names (isComplete, isBlocked, getName, execute). It also still calls helpers that the other tasks have stopped using: the Utils random and hitpoints helpers, Prices.defaultBuyPrice and TaskRunner.processRequests. As a result the class does not build alongside the updated tasks. It needs to match the current interface and shared helpers so the script compiles again and the task loop picks up the thieving step like every other task. Its behaviour should stay the same.

Right now ThievingBankTask declares TextSource and marks isComplete, isBlocked, getName and execute with @Override. The sibling tasks, such as TempleTrek and TempleTrekTask8, now implement isValid, isReady, getLabel and getCount for the same roles. So these overrides probably no longer match anything on the interface, and the compiler rejects them. The class also reaches into Utils for randomBetween and getHitpointsPercent, and calls TaskRunner.processRequests. The other tasks now go through TempleTrekScript2 for those helpers and call TaskRunner.run with their purchase lists. This file is simply behind the rest.

The fix is a rename. I map isComplete to isValid, isBlocked to isReady, getName to getLabel and execute to getCount, and the bodies stay exactly as they are. isValid still returns true once Thieving reaches 99. isReady still returns false. getLabel still returns strings[31]. getCount still calls runTask and returns 100. The name getCount is an odd fit for a method that runs a tick, but keeping the interface's meaning matters more than the name here. The static retryDelay and randomOffset initialisers switch to TempleTrekScript2.randomBetween with the same bounds, 8–22 and 38–54. Both hitpoint checks, below 70.0 while stunned and below 30.0 during the timed window, now call TempleTrekScript2.getHitpointsPercent, and the thresholds do not change. runTask hands priceRanges to TaskRunner.run.

One spot needs care. The PriceRange for item 12625 used Prices.defaultBuyPrice, which the other tasks no longer reference. The value I put there is DialogTuning.dialogTimeoutTicks. A dialog timeout in a price field looks suspect, so I need to check that constant's value and confirm it makes sense as a buy price before relying on it. The other entries, 379 at 30/300 and the level-38 check for 1993, keep their literal values.

A test, or at least a build, should pin down three things. First, ThievingBankTask compiles against TextSource. Second, getCount still returns 100 after running a tick. Third, isValid flips exactly at Thieving level 99. I also want to check that the task loop now calls these methods by their new names, and that no remaining caller in the project still uses execute or getName on this class.